Session-loading presenters subscribe to the repository's session stream and never let go of the subscription. Repeated loads pile up duplicate subscriptions, and work keeps running after a screen is torn down. A new load should replace the previous one, and tearing down the presenter should end it.

In StatisticsHistoryPresenter, loadSession calls repository.getSessions(preferenceManager.accountId).subscribe(...) and throws away the result. @SuppressLint("CheckResult") hides the lint warning about that. Each call to loadSession therefore adds another live subscription. If getSessions is a long-lived stream, which is probably the case for a database-backed source, every earlier subscription keeps firing and calls generateSession again. Those subscriptions also outlive the presenter. ifViewAttached only drops the view callback. It does not stop the upstream work or the reference to the presenter.

I'll keep the Disposable in a nullable field. Before subscribing again I dispose the old one, so at most one subscription is active. I'll also override destroy(), call super, and dispose there. A CompositeDisposable would be the usual alternative, but with one stream per load method a single field is simpler, and it makes replacing a subscription explicit. The same pattern goes into the other presenters that call getSessions, and into AchievementsPresenter's getSession path. A test should check that calling loadSession twice leaves only the second subscription delivering, and that nothing reaches the view after destroy.